When the download screen triggers a reboot, the check that watches for the device coming back waits far longer than intended: its delay is 4000 seconds rather than about four seconds. That check also keeps running after the activity is closed. It should fire promptly and stop when the screen goes away.

Right now the reboot path schedules a data-API call with a delay of 4000 and TimeUnit.SECONDS. That is more than an hour, so the rebooting check is effectively never useful. The value clearly means 4000 milliseconds, which is four seconds. It also sits alongside an mHandler.postDelayed call that is probably on a similar short timescale. Keeping the number and correcting the unit to TimeUnit.MILLISECONDS is the smallest fix and keeps the intended timing readable.

The scheduled result is held in mRebootingCheckTask. onDestroy already clears mDownloading and drops pending handler callbacks so that nothing fires after the activity is gone. The scheduled task needs the same treatment. I cancel it with interruption, and only if it is non-null, because it exists only once a reboot has been started. A test should check two things: the check fires after roughly four seconds, and destroying the activity before then keeps onResult from ever being called.